On the manual document capture screen, a user can choose a file instead of taking a photo. If the chosen file is too large, the user should land on the file error screen, and tapping retry there should bring the file picker straight back so they can choose another file. Nothing should be stored for the document in the meantime. No test covers this path today, so a break in it (a silent failure, a lost retry, or a half-stored document) would go unnoticed until users hit it.

When the manual capture screen opens for a document such as PROOF_OF_ADDRESS, it shows the select-file button. Tapping it starts an ACTION_GET_CONTENT picker for a result, and the screen handles whatever comes back. The happy path already has a test that checks the images are written and the screen finishes. The oversized-file branch has none. That branch is the one that hands off to FileErrorActivity and then has to come back into the picker.

I'll add a Robolectric test in ManualCaptureJobTest and drive it the way the real flow runs. First I check that the button is visible, then click it and capture the started intent. I answer it with RESULT_OK and a file URI that DocsRig.file builds at 10 MB, which should be well over whatever the size limit is. I call idle() after each result because the size check and the follow-up launch may be posted to the main looper. The next started activity must be FileErrorActivity, and it must be started for a result with request code 1012. Checking the code matters because the screen probably routes results by request code. If the error screen were started with a plain startActivity or a different code, the retry would never reach the screen.

Next I return RESULT_OK from that error intent and expect a new ACTION_GET_CONTENT launch. Finally, SdkGlobals.sessionConfig.docData must still be empty, so an oversized pick never leaves a partial document behind. I still need to look at the screen's onActivityResult to confirm that a 1012 result actually relaunches the picker. If it doesn't, that handling needs to change together with the test.